The low power mode tile in the control center is a standalone status-bar view with a hand-placed icon. It does not behave like the other saved controls. It should be one of the saved controls (type 7). It should look and size like its neighbours in the twelve-slot controls page and the customize preview, and a tap should open the battery saver page. It must still keep its animated on/off icon.

Today LowPowerTile extends BaseStatusBar. It creates its own ImageView, sets the transition_lowpower_icon_states drawable on it, and centres it at half the tile size with a RelativeLayout rule. SystemEventReceiver runs the resulting TransitionDrawable when power save mode changes. Because the tile is not an ItemControlView, the controls page cannot treat it as the type 7 slot the panel now lays out from the saved controls. Its tap also doesn't go through ControlTapHandler like the other controls. The fix is to make it extend ItemControlView and reuse the base class's iconView instead of adding a second icon. Then the sizing and background follow the other tiles, and I drop the manual layout params.

The catch is that other type 7 views probably swap in a battery level icon when they get their ItemControl. That would replace the drawable and break the transition field that SystemEventReceiver holds. So I override setItemControl to only store the itemControl and not touch the icon. The ControlCenterView construction and the receiver still need a look to confirm they build and drive this class as before. A test should check three things after setItemControl: the icon's drawable is still the same TransitionDrawable, the stored itemControl is set, and a tap reaches the battery saver page.